In the sniper bodyguard's model, the rotated stock piece under Culata carries the generic name cube_r1. That name gives no hint of which part of the weapon it belongs to, so it is hard to follow next to the descriptive Spanish names used for the rest of the model. Please give that part a descriptive name that ties it to its parent. The model's shape, texture and pose must stay exactly as they are.

The model class inside SniperBodyguardRenderer builds the weapon from a tree of ModelRenderer parts: Tubo, caja_de_armas, Culata and caja_de_armas2. Under Culata there is a child named cube_r1. It is positioned at (-3.5, -3.5, -1.5), rotated 0.1745 on X, and holds one 1×3×1 box with texture offset (12, 0). cube_r1 reads like a default name for a rotation helper and does not say what it is. I'll rename it Culata_r1 so it follows the parent's name with a rotation suffix, which fits the surrounding naming.

This is a rename only. The field declaration and every use in the constructor switch to the new name, and the pivot, rotation, texture offset, box dimensions and the attachment to Culata stay identical. The field is private, so nothing outside this class should refer to it. Still, I want to search the rest of this class, such as the render or pose methods, for any leftover cube_r1 reference that would stop it compiling. No behaviour changes. A quick visual check that the bodyguard's rifle stock still renders in the same place is enough.